Several locals in this audio player activity have names that hide what they hold, which makes the playback and cache code hard to follow. In the background cache-sync task, the flag read from the cache-enabled setting is called `clear`, the auto-download flag is called `resume`, and the "something changed" result is called `save`. Elsewhere there are `item2`, `timeLabel2` and `intent1`. The names should say what each value is, to match the sibling player activities, so that future fixes to cache handling are less likely to misread a flag. Behaviour must not change at all.

The names I want to fix are mostly locals in the cache-sync `doInBackground`. It reads `CacheSettings.isCacheEnabled()` into `clear` and `CacheSettings.isAutoDownloadEnabled()` into `resume`. It then walks the playlist. Where an entry is marked complete, it builds `hasCacheFile` from `clear && activity.hasCacheFile(uri)`, and if that is false it calls `setComplete(uri, false)`. Queued entries are handled only when `resume` is true. While the list is playing, the current entry's status is set to STREAMING, PLAYING or PAUSED. Each of these writes sets `save` to true, and the method returns `new Boolean(save)`. The comment already explains that with the cache setting off every complete entry is marked incomplete, yet the variable is called `clear`. A reader could easily take it to mean "clear the cache", which inverts the logic. `resume` and `save` mislead in the same way: one is the auto-download setting, the other records that cache state was changed.

The cause is plain naming, not logic, so the fix is renaming and nothing else. I'll use `cacheEnabled`, `autoDownload` and `changed`. The sibling activity's task already uses `autoDownload`, and `cacheEnabled` is what it is being moved to, in place of `autoDelete`, so the player classes will read the same way. I could restructure the loop or pull the `hasCacheFile` check into a helper, since it appears twice. I won't: that would mix a behaviour-neutral cleanup with real edits and make the change harder to review. The conditions, the order of the `setStatus` and `setComplete` calls, and the return value stay exactly as they are.

The other renames are local. In the context-menu handler, each case that reads `playlist.getItem(index)` (share, track info, cancel download, delete cached file, download, and download and play) declares its own `item2` inside an `if` block that checks `playlist != null`. These become `audioItem`. In the share action `item2` holds `audioService.getCurrentItem()`, so it becomes `currentItem` to show it is the playing track, not a playlist pick. The stop button's `intent1` becomes `stopIntent`, and `timeLabel2`, bound to `R.id.time_total`, becomes `totalTimeLabel`.

The main risk is a name collision. Each `audioItem` in the menu handler sits inside its own `if` block, so the cases don't clash with each other. Still, I need to check that the enclosing method has no local named `audioItem` and `currentItem` that would make a new declaration fail to compile. I also need to check for a field of the same name that a local would quietly shadow. Inside the background task `audioItem` is already used as a loop variable, but that is a different method and is not affected. I'm leaving alone the quirks the comments point out: the unused `isStream` in the track-info case, and the `message.length() == 0` check that can never be true. Dealing with them is outside this change.

Nothing outside this class should need to change, since all of these are locals. The sibling player activities get the same treatment in parallel, with `item2` becoming `audioItem` and vague view locals getting descriptive names, so the set stays consistent.

Because behaviour is meant to be identical, a test should fix the task's observable contract. With cache disabled and an entry marked complete, the entry becomes incomplete and the task returns true. With cache enabled and the file present, nothing changes and it returns false. A queued entry is only acted on when auto-download is on. When the current playlist is playing, streaming or paused, the matching status is written and true is returned. Those cases passing before and after is the evidence I want.